Several local variables and parameters in the search screen have cryptic names that hide what they hold. The scroll callback's argument is called `dy`, yet it seems to carry a position rather than a delta. The adapter's bound value is called `nf`, and the start index of the query match in the highlighting code is called `sta`. Anyone reading or changing this code has to work out each meaning from context. I want these names to say what the values are, with no change in behaviour. The same clean-up is going on in the sibling activities.

In SearchActivity, the `mOnScrollDetected` handler's `onScroll` takes an int named `dy`. The body is empty, so the name is the only thing that tells a reader what the value is. I probably should check what CustomListView actually passes before I commit to a name. If it is the list's top position, `top` is the honest name. Renaming a parameter in an anonymous class does not touch the interface signature, so nothing else has to follow.

In the adapter's binding loop, the value from `dataSet.get(from[i])` is turned into a string called `nf`. That string is then handed to `setViewText`, or to `setViewImage` when the view is an ImageView and the data is not an Integer. I'll call it `text`, since that is what it becomes in both branches. The null fallbacks stay exactly as they are. In the highlighting code, `sta` is the result of a case-insensitive `indexOf`. It is the start of the ForegroundColorSpan and, plus `q.length()`, its end. `matchStart` says exactly that. The existing comment about the span length coming from q stays in place. The `-1` check stays, and the empty-query case still matches at 0 with a zero-width span.

The one hazard is a name clash. In the highlight block there is already a variable called `text`, so I must not reuse that name for the match index there. `matchStart` is distinct. The binding loop's `text` sits in its own scope, and I need to confirm nothing else named `text` is declared in that loop. SearchResultActivity has the same `sta` logic and a comment that names it, so it should be renamed to `matchStart` too, and the comment updated. No behaviour changes, so the useful check is that the code compiles and the existing highlight case still paints the same range. For example, "Android News" with the query "news" should still span 8 to 12.